This schedule block for campus points of interest no longer fits the rest of the app. It still pulls the image-resource helper and the theme colours from their old top-level packages, and it still reads today's weekday through the sync model's clock. The surrounding screens have already moved to the relocated packages and to the sync service's shared source of the current date. The block should follow the same conventions so it builds against the reorganised packages and works out "today" the same way other date-dependent screens do. Its behaviour should otherwise stay as it is.

Today the block works out `todayWeekDayType` by going through `getSyncService().getModel().getClock().getCalendar()` and reading `Calendar.DAY_OF_WEEK`. It builds its image through `Images.ImageResource` from `common.Images`, and it takes `ThemeColors` from `theme`. The other screens in this refactor have already moved on. The calendar form fields and the recurring-times page now get their current date from `getSyncService().getClockScheduler().getCurrentDate()`. The POI page and the home page import `ThemeColors` from `app.theme`. This block is one of the places still using the old paths, so it is out of step with the rest of the code.

The fix is to follow the convention the neighbouring code already uses rather than add a local adapter or keep the model-clock path alive just for this class. I will switch the weekday lookup to `getClockScheduler().getCurrentDate()` and keep the same `DAY_OF_WEEK` read, so the Sunday = 1, Monday = 2 numbering the later logic depends on stays the same. The image helper moves to `app.format.ImageUtils`. The three ways of building the resource keep their shape: an empty string when the placeholder drawable cannot be loaded, the tinted `poi_placeholder` drawable when it can, and the URL otherwise. That only holds if `ImageUtils.ImageResource` has constructors for a `String` and for a `Drawable`, which I still need to confirm. The `ThemeColors` import simply points at `app.theme`. The existing comment still describes the weekday as coming from the sync model's clock, so I should check whether it needs rewording to match the new source.

A test should check that the weekday matches the day of week of the clock scheduler's current date. It should also run each image branch once: a null URL with the placeholder drawable present, a null URL with it missing, and a non-null URL. Each should produce the same kind of resource as before. I also need to look for any other references to `common.Images` or the old `theme` package in files not yet touched.